The splash screen's coroutine handling is hard to read and maintain. SplashActivity keeps its running splash work in a field of an unclear type. It cancels and launches that work through calls with cryptic names and padded placeholder arguments, for example a cancel call that takes a bitmask and nulls. Anyone reading the activity cannot easily tell that these are ordinary coroutine launches and cancellations. I want the activity to use the standard kotlinx.coroutines job and launch API directly. Splash behaviour must stay the same: the ad display task is tracked and cancelled on navigation, and the delayed-navigation fallback still runs.

Right now SplashActivity stores `splashJob` as a `pi1`. It starts both `ShowAdTask` and `DelayedNavigateTask` through `lg1.if__2(scope, null, null, task, 3, null)`. The trailing 3 looks like a default-argument mask saying both the context and the start parameters are defaulted. In `navigateToMain` it cancels via `pi1.a.do__2(job, null, 1, null)`, which probably means "cancel with the default cause". These read like a job type and a launch builder, but their names say nothing. Every call site carries bookkeeping arguments, which makes the splash flow hard to follow.

I'll type the field as `kotlinx.coroutines.Job` and call `job.cancel(null)` directly. I'll replace both launches with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask would have filled in, so scheduling and context inheritance from the lifecycle scope stay the same. I'm choosing this over adding a small local wrapper around `lg1`/`pi1`. A wrapper keeps the unclear types alive, while the real API documents itself.

The null check on `splashJob` before cancelling stays. It matters because the delayed-navigation path launches without assigning `splashJob`, so the field can legitimately be null when `navigateToMain` runs.

The imports for `lg1` and `pi1` go away in this file. I still need to check other places that may rely on them. `ShowAdTask` and `DelayedNavigateTask` must be acceptable as the block argument to `BuildersKt.launch`, meaning they must be compatible with a suspend lambda over `CoroutineScope`. I need to confirm that their declared supertypes fit. If they don't, this won't compile, and they will need adjusting elsewhere.

A test should confirm three things. Launching the ad path sets `splashJob` to an active job. `navigateToMain` cancels that job before starting `HomeActivity`. The fallback path still navigates after its delay, without any job assigned.